The composable singletons for the vehicles screen still import `MyVehiclesBody` and `renderPropertyManagedNotice` from the my_vehicles feature package. Those names do not match the screen's actual composables, so the previews and empty-state content no longer line up with the real UI. These entry points should render the real vehicles scaffold and property-managed notice.

Right now this object imports `MyVehiclesBody` and `renderPropertyManagedNotice` from the my_vehicles package. It calls `MyVehiclesBody(viewState, { }) { }`, passing a trailing lambda. The real composables in that package are `MyVehiclesScaffold`, whose parameters are viewState, onBack and onRefreshEvent, and `VehiclesPropertyManaged`. Both are private, so nothing outside their file can use them. I'll make both internal. Then I'll import them under aliases that keep the existing local names, so the call sites in this object hardly change.

The call shape needs care. `MyVehiclesScaffold` takes viewState, then onBack as a no-arg lambda, then onRefreshEvent as a one-arg lambda. Passing `{ }` is fine for both, since the event parameter is implicit. I'll write the calls with three positional arguments instead of a trailing lambda. That makes it plain the third argument is onRefreshEvent. A test or preview check should cover both the loaded state and the default `MyVehicleViewState()` state. The default is loading and not yet loaded, so the empty state has to render without crashing. I'll also check that nothing else still refers to the old names.